NativePlatform launches the gallery picker and the camera with the raw request codes 41111 and 41112. The result handler matches them by name. If either side changes, photo results quietly stop arriving, so both sides should use one shared definition.

The gallery chooser calls startActivityForResult with 41111, and the camera capture, which uses the FileProvider URI, passes 41112. A comment already warns that these numbers must match what onActivityResult expects. CommonSDK.onActivityResult switches on Defines.CHOOSE_PHOTO_CODE and Defines.TAKE_PHOTO_CODE. Nothing ties those constants to the literals here except the values being equal by hand. The same cleanup is happening elsewhere. Handler message numbers 3, 4 and 5 become named Defines entries, and resultCode == -1 becomes Activity.RESULT_OK.

I'll pass Defines.CHOOSE_PHOTO_CODE and Defines.TAKE_PHOTO_CODE directly, and update the comment to name TAKE_PHOTO_CODE instead of 41112. I could add local constants in NativePlatform, but that would just create a second source that can drift, so I'll stick with the shared Defines. Behaviour is unchanged as long as the Defines values equal 41111 and 41112, which I should confirm. A test should start each picker and check that the matching onActivityResult case runs.